LazyOffsetState is hard to follow because its declarations use opaque names: the interface it implements, the type of its two state fields, and the helper that creates the cached state. Readers should be able to tell what these are at a glance, with behaviour left unchanged.

Today getCachedOffset checks sizeState. If it is null, it calls sizeFactory, or falls back to WindowSizeInfo.c when the factory is null or returns null. It wraps the result in a state holder through zu.x, stores that in sizeState, and clears sizeFactory so the factory runs at most once. All of that logic stays as it is. The only problem is that cn1, tv0 and zu.x say nothing about their roles. The fields are mutable state holders, the helper creates one, and the interface describes window information. So I use readable names: WindowInfo, MutableState and IntRanges.mutableStateOf.

This is a cross-file rename, not a local alias. Other callers of the state factory, such as the record builder in VectorDrawableUtils, move to mutableStateOf at the same time. Every implementer and user of the interface and the state type must follow, or the build breaks. I still need to check that auxiliaryState's users compile against the new type. A test should confirm that repeated calls return the same state object, that the factory is invoked once, and that a missing or null-returning factory yields WindowSizeInfo.c.